The launchers in SceneCondSelectActivity have names that hide their purpose. launchForSceneDevices opens the sensor-condition picker and launchForSceneDevicesTypeThree opens the plain device (switch) picker. Callers should be able to tell which picker they get from the name alone, without tracing through the intent.

SceneCondTypeFragment dispatches on the condition type. For R.string.main_scene_cond_device it calls launchForSceneDevicesTypeThree, and for R.string.main_scene_cond_sensor it calls launchForSceneDevices. Both static launchers take the same arguments (a BaseActivity, sceneId, title and a list of device ids that can't be selected) and build an ActivityIntentBuilder aimed at SceneCondSelectActivity. So the names are the only thing telling them apart. "TypeThree" is an opaque suffix, and the generic name points to the sensor path. I plan to rename them to launchForSensorDevices and launchForSwitchDevices.

I'm only renaming. The signatures and intent-building bodies stay the same, so behaviour can't change. The fragment call sites have to be updated to match, and I'll search the project for any other callers of the old names, since they would stop compiling. In the same sweep I'm renaming CommonAddModifyPwdActivity.startModifySecondPwdAlt to startModifySecondPwdAgain to match ModifySecondPwdAgainType, and updating SecondModifySelectActivity. A successful build is the main check. A UI test could confirm that the device and sensor entries still open their own pickers.